Renaming a file list selection by its tags fails today. Reading media data for the selected files goes through the smart-tag file repository, but MediaListAction answers every use-case kind of 3 or higher with an UnsupportedOperationException saying that it needs that repository. As a result the "get file media data" step errors out and batch renaming never starts. These kinds should run on the file repository and return their results the same way kinds 1 and 2 do.

At present the switch in MediaListAction sends kinds 1 and 2 to executeRepo with a MediaRepo. Every other kind returns Flowable.error with an UnsupportedOperationException, along with a comment saying that the file-repository half of the class is missing. The tagging path in ActionLambda ids 6 and 7 now lives in the built sources. Id 7 calls storageViewModel.tagMediaFiles with a MediaDataCallback and hands the returned cancellable to id 6, which cancels that job. That path probably reaches one of these higher kinds, so it needs a real implementation.

I want kind 3 and the default case to cast obj to FileRepo and call a new executeFileRepo. For kind 3 the method mirrors the MediaRepo pipeline. It builds a buffered Flowable from a MediaScanAction over fileRepo.mediaDataStore and the item list, maps each result with MediaMappingFunction in mode 8, and then flat-maps each result through MediaResultMapper(fileRepo, 1). The flat-map is non-delay-error and uses Flowable.bufferSize() for both concurrency and prefetch. Every other kind passes the raw list to fileRepo.observeMediaList. I am keeping the switch on kind, not splitting it into another class, because this is how the existing repo dispatch is shaped.

One edge case is that the cast to FileRepo will throw if a caller passes the wrong repo type for these kinds, so the callers in the view model still need a check. The null checks on the repo and the file list stay in place. A test should pin down that kind 3 emits mapped and flat-mapped results instead of the old error, that a higher kind delegates to observeMediaList with the same list, and that an empty list flows through without failing.